The discover feed's item model uses its own vocabulary for state and callbacks ("effect", "gender", "photos", a generic "status") that does not match the feed data, the view holder, or the rest of the discover feature. Every binding in the controller has to translate, and this mismatch already hides a bug. When the user can already chat, tapping the say-hi animation should open the chat. Today it does nothing. The model should speak the same language as the feed and its holder, and the say-hi button should open the chat when chat is available.

Today `FeedItemModel` binds a `FeedItemHolder` and exposes fields like `effectId`, `effectEnabled`, `effectVisible`, `location`, `distance`, `thumbedUp`, `vip`, `authenticated`, `gender`, `basicInfo`, `photos`, `moreVisible` and `status`. It also has callbacks `onThumbUpToggled`, `onPhotoClick`, `onEffectClick` and `onEffectEnd`. The controller fills these from `FeedsModel` and the user object, renaming almost everything on the way: `feed.feedId` becomes `effectId`, `feed.auditStatus` becomes `status`, and `user.humanAuth` becomes `authenticated`. The listeners (`EffectClickListener`, `ThumbUpClickListener`) read the same fields at tap time.

The translation layer is where the say-hi bug lives. `EffectClickListener` calls `onEffectEnd` when `effectVisible` is true and `onEffectClick` otherwise. The controller sets `effectVisible = user.canStartChat()` but never assigns `onEffectEnd`. Its `onEffectClick` lambda checks `canStartChat()` itself, yet that lambda only runs when chat is not available. So with chat open, the tap finds a null callback and is ignored. The "open chat" branch is dead. Because the names describe the animation rather than the meaning, nobody sees that the two branches are really "say hi" and "open chat".

Rather than patching the controller lambda, I want to rename the model's state after what it means in the feed. The holder type becomes `DiscoverFeedHolder`. The fields become `feedId`, `showSayHiBtn`, `canStartChat`, `thumbUpStatus`, `vipStatus`, `humanAuthStatus`, `sex`, `basicInfoStr`, `imageUrlList`, `canShowMore`, `canCheckDetail` and `auditStatus`. The callbacks become `onThumbUpClick`, `onImageClick`, `onSayHiClick` and `onContentClick`. The listener branch then reads naturally: when `canStartChat` is true it calls `onContentClick`, otherwise `onSayHiClick`. The controller wires each to one action, `onChatClick` and `onSayHiClick` respectively, with no nested check. I could instead have assigned `onEffectEnd` in the controller. That fixes the tap but keeps the vocabulary that produced the bug, so I prefer the rename. `PhotoInfo`'s `url`/`thumbUrl` become `fullUrl`/`smallUrl`, so the grid adapter construction changes with it.

Bind logic otherwise keeps its behaviour. The text built from `timeStr` and `viewCounts` keeps the same structure: the separator is added only when the text is non-empty, and the suffix only when `viewCounts > 0`. It still formats through `FormatUtils.formatDistance` with string 2131887163. Whether that formatting fits the new names probably deserves a separate look, but I leave it untouched here. `syncEffect` still returns early when the button is disabled. It still reads the previous tag before overwriting it with `feedId`, and still steps to 1.0 or 0.0 depending on `canStartChat`. Attach and detach still guard on `showSayHiBtn`. `auditStatus` 0 and -1 still show the two hint strings, and `sex == 1` still picks the first icon.

Everything that touches these members must move together. That means the controller, `EffectClickListener`, `ThumbUpClickListener`, and probably `AvatarClickListener`, `ActionClickListener`, `PhotoGridAdapter` and any generated Epoxy subclass. I'll search the project for the old names, including `onEffectEnd` and `avatarClickable`, so no stale reference compiles against a removed field. Note that `avatarurl` is lowercased, unlike `avatarUrl` in `SayHiModel`. `SayHiModel` gets the same treatment with its own fields.

For tests, the key case is the say-hi tap. With `canStartChat` true, the chat callback must fire. With it false, the say-hi callback must fire. A null callback must be ignored. I'd also keep a thumb-up test asserting the callback receives the negation of `thumbUpStatus` without mutating the model. A bind test should check that an empty `imageUrlList` hides the grid, and that `auditStatus` values 0, -1 and 1 set the status view's visibility on a recycled holder.